Adding a case can happen three ways: by case number, by party name under a favourite forum, or as a custom case the team records itself. Only the case-number way is checked end to end today. Searching by petitioner on the "Party Name" tab should find the matching case and follow it for the team. A custom case should refuse to save without a petitioner, showing "Please enter the petitioner". Once one is given, it should save the team's own case record with the petitioner trimmed and the typed forum, and follow it. Without coverage, either path can break unnoticed.

The existing test in this class logs in, loads the courts fixture, and adds a case by number. It then checks that the one usercase stored points at the court record's id. That covers the default tab of AddCaseFragment and nothing else. The party-name tab and the custom category run through different code. Their search fields are built from the addCase field group rather than fixed inputs, and the custom path writes its own record into "cases". Nothing stops either from failing unnoticed.

For the party-name path I want to drive the real screens, not mock the search. I start AddCaseActivity and wait for ForumPickerFragment to show the favourite forums, then click the first one, which in the fixture should be High Court of Delhi. I wait for addMethodTabs to have two tabs and select the second. The search inputs come from a CustomFieldsFragment, so I wait until addCaseFragment is that type and its view holds a field tagged "party_petitioner_string". Only then do I type "Nisha" and press search. The found case text should read "W.P.(C) 1234/2023". Pressing add should leave exactly one usercase whose case is "case-1". All of this relies on CaseFixtures.courts() seeding that forum as a favourite and a matching case with id "case-1". That probably holds, but I still need to check the fixture and seed it there if it does not.

Every step here is asynchronous: forum loading, tab building, the field group request and the search call. So each wait goes through Backends.idleUntil with a generous timeout, and I idle the main looper after clicks that swap fragments. Reading the view by its tag, not by position, keeps the test stable if the field group gains or reorders fields.

For the custom case I pick the category whose value is "custom" through picker.categories and onPositionChanged. I fill forumEt with "Arbitral Tribunal" and caseNumberEt with "42", leave the petitioner blank and press add. The latest toast must be "Please enter the petitioner", which pins down that the check runs before anything is sent. Then I set petitionerEt to " Kiran Rao ", with spaces on both sides, and press add again.

The stored record must carry custom set to true, petitioner "Kiran Rao" and forum "Arbitral Tribunal". The trimmed petitioner matters because a padded name would sort and match badly later. Reading the record back through the usercase's case id also confirms that the usercase follows the team's own record, not some court case.

Each test logs in a distinct user so their stores do not overlap. Both rely on fields such as favouriteForumsView, categories, addMethodTabs, addCaseFragment, searchCaseButton, foundCaseDetailsText, forumEt, caseNumberEt and petitionerEt being reachable from the test. Some of those may need to be widened to package visibility, and the custom-case validation and trimming may still need wiring in AddCaseFragment if they are not already there.